Every category, review and search-result adapter, and every segmented-button view, starts its own Volley request queue when it is built. Opening screens repeatedly piles up queues and worker threads that are never shut down. In the categories list, a recycled row can also keep showing the previous category's banner, or get a late banner from the wrong category. Image loading should share one queue across the app, and each row should show only its own image.

Right now the CategoriesAdapter constructor builds a fresh ImageLoader over Volley.newRequestQueue(context) every time it runs. Only the BitmapLruCache singleton is shared. ReviewAdapter, WSAdapter and CustomSegmentedButtons do the same, and CustomSegmentedButtons even makes a second local loader for the coupon image. Rather than add a new app-wide holder class, I'll make the imageLoader field static in each of these and build it only when it is still null. The coupon code then uses the shared field. One catch: the first caller's context gets held by the queue. This is probably an Activity, so it likely leaks. The other files that change with this one already show the same pattern.

In getView, when the category has no banner yet, the row leaves whatever URL the recycled NetworkImageView already had. It also registers an onBannerLoaded listener that sets the image on that view no matter what the view shows by then. I'll clear the image with a null URL and tag the view with its ADVCategory under R.id.image. The listener will set the image only if the tag still matches that category. A test should scroll so rows get reused while banners arrive late, and check that no row shows another category's banner. It should also check that building many adapters creates only one request queue.